RevenueListFragment still uses the old call forms for reading cached user data, logging errors and turning on the adapter's header-with-empty-view option. These no longer match the shared helpers the rest of the app uses. The screen should build again and behave exactly as it does now.

Today the fragment does three things the old way. It reads the balance through the UserCenter.userData property. It logs failures with a logError extension on String. It calls setHeaderWithEmptyEnable(true) on the adapter. I plan to switch these to UserCenter.getUserData(), a plain logError(message) call, and assigning headerWithEmptyEnable = true. The same conversions are going into CashFragment, ModifyPayPwdFragment, PayFragment and others. I could add a small shim that brings back the old userData property or the String extension. I would rather update the call sites, so the project keeps one style and I don't keep two entry points alive. I should still check that the adapter class really exposes headerWithEmptyEnable as a writable property.

Behaviour must not change. When there is no user data or no locallife_money, tvNum1 still falls back to "0.0". The header must stay visible while the empty view shows. The onFailure branch must still log the parsed error string. A test should pin down three things: the "0.0" fallback when getUserData() returns null, the header staying visible with an empty list, and a failed load being logged rather than thrown.